The fragments that hold conversation, member and worker adapters name their adapter fields with numbered placeholders such as adapter2 through adapter6. The numbers mean nothing, and they make it hard to tell what a field holds or to move between fragments. In ForwardConversationFragment the field is adapter4. Each field should get a descriptive name that says what its adapter shows, with no change in behaviour.

In ForwardConversationFragment, the ConversationAdapter2 field is called adapter4. getOrCreateAdapter builds it lazily and wires in the controller and the empty listener. showConversations turns forward mode off before calling replaceAll. The search-result path turns forward mode on if it is off, then calls replaceAll. The name adapter4 says nothing about what the field holds, and the number is unclear. The same pattern runs through ConversationListFragment (adapter3), GroupCreateFragment (adapter5), GroupDetailFragment (adapter6) and WorkerListFragment2 (adapter2). I will rename them as one consistent sweep: conversationAdapter for the conversation lists, memberAdapter for the group member grids, and workerAdapter for the worker list.

I am renaming the private field only. Getter methods or a shared base-class field would mean a wider change than the problem needs, and getOrCreateAdapter already acts as the accessor. Because each field is private, every reference is inside its own fragment. I only need to catch every use: the null check, construction, the listener setters, the return, the forward-mode toggling and the replaceAll calls. Any reference I miss will fail to compile, so the compiler confirms the rename is complete. Behaviour should not change, including the lazy, create-once reuse that showConversations relies on. A test need not do more than confirm the forward-mode toggling and list replacement work as before.